The favorites add/edit screen and several neighbouring fragments (favorites list, sign-in, registration, trips list) are cluttered with dead code that static analysis flags. There are locals that are assigned and never read, values copied into a local only to be returned or passed on at once, an import that is no longer used, and casts whose result is thrown away. These warnings bury the ones that matter and make the Retrofit retry setup harder to read. The goal is to clear these warnings across those screens without changing anything the app does at runtime.

Each network method in fragmentAddEditFavoritos reads the token from the "DatosUsuario" preferences, then copies Retrofit.BaseUrl into a local named BaseUrl before building a client. It uses the timeout client from getTimeoutClient() only when intentos is above Retrofit.intentos, and the default client otherwise. The local is read once and used once in whichever branch runs, so it only adds indirection. The same thing happens in the other fragments, where the local is called url and filled from the fully qualified com.fentalia.exi.singleton.Retrofit.BaseUrl.

Other spots in this file are just as dead. In the location-settings callback, a final LocationSettingsStates is taken from result.getLocationSettingsStates() and never read. That is the only use of its import. The map-style call keeps setMapStyle's boolean in a success variable that nothing checks. The geocoding task puts the getAddress result in a list only to return it. onPostExecute stores the first address line in msg only to pass it to setText. The Places failure listener casts to ApiException and reads getStatusCode into a local, then logs exception.getMessage() and ignores both. fragmentFavoritos has the same cast and an unused getStatusCode call. fragmentViaje's onCreateViewHolder names the new ItemViewHolder only to return it.

I will inline or delete each of these rather than suppress the warnings or rename things. Suppression would leave the noise in the code. A wider rework of the duplicated Retrofit builder blocks into a shared helper is tempting, since every fragment repeats the same two-branch pattern. But that changes structure, and this task is only about clearing dead code. So each builder now reads Retrofit.BaseUrl directly in both branches, and the retry comparison stays exactly as it is. In the other fragments I am switching from the fully qualified name to the simple Retrofit.BaseUrl. This file already resolves Retrofit to the singleton, but I still need to check that each of those files imports com.fentalia.exi.singleton.Retrofit and not some other class with that simple name. Those files also use retrofit2.Retrofit qualified, which suggests the short name points at the singleton, but I will confirm that before relying on it.

On behaviour: reading BaseUrl at the builder instead of one line earlier reads the same field at the same point, once per call, because only one branch runs. The discarded getLocationSettingsStates and getStatusCode calls are probably plain getters with no side effects, so dropping them should change nothing. The switch on status.getStatusCode() still drives the settings flow. setMapStyle is still called inside the same try/catch for Resources.NotFoundException; only its unused return value goes away. The null-and-empty guard in onPostExecute stays, so a failed or empty lookup still leaves the previous text in place.

Other edits follow from this. Once the LocationSettingsStates import is gone, I should check that nothing else in the file uses it. The ApiException import has to stay, because the instanceof check still uses it. The List and Address imports are still needed by the geocoding task's signature and by getAddress.

There is little new behaviour to test, so the checks are about sameness. The project must still compile, and lint should no longer report the unused locals and import. Any test of the request path should confirm two things. First, the default client is used while intentos is at or below Retrofit.intentos, and the timeout client only above it. Second, the base URL each client gets still equals Retrofit.BaseUrl. A check on the reverse-geocode result should confirm that the first address line still reaches txtSearchFavoritoMaker, and that a null or empty result leaves the text unchanged.